The helper class that builds the per-user database reference (users/<uid>) and checks whether a cup theme is unlocked has opaque names, c_2 with methods G and R. Every caller across the app is hard to read and review. Give the class and these methods descriptive names, with no change in behaviour.

Today WidgetUpdater, on a TOGGLE_MUTE_NOTIFICATION extra, reads the current mute flag and writes its inverse through c_2.G(hydrationState.config), then the prf/noti/mute children. G evidently returns the user's root reference, since callers other than SyncController chain child nodes such as "trgt", "prf", "wtr" or "trgt-i" off it. R takes user data and a theme and answers whether that theme is unlocked. I rename the class to UserAndUiHelpers, G to userRef and R to isCupThemeUnlocked. A wrapper that forwards to c_2 would leave the cryptic names in place, and I want them gone from call sites.

Since it is a pure rename, every importer and every fully qualified reference has to move together: the Java and Kotlin callers, ReminderBundles, SyncController and others. The Kotlin weatherRefFor, with @JvmName("A"), only changes its call. Nothing should keep a c_2 import, and anything reaching G or R through reflection still needs a check. For tests, I build the project and confirm that the mute toggle still writes !muted to the same path.